The generated binding classes, including MainContentBinding, look up their views through a nested ViewBindings.ViewFinder.findChildView helper. Other binding classes use similar helpers (ListPanelBinding has its own ViewLookup.ViewFinder with explicit casts), so each class does view lookup in its own way. MainContentBinding also has no import for the ViewBindings it calls. All binding classes should use the standard androidx view-binding helper for child lookup, so they build against the library the project already depends on and behave alike. What each bind method checks and returns should stay as it is.

MainContentBinding.bind works through a labelled missingId block. For each view it sets id, looks up the child with ViewBindings.ViewFinder.findChildView(rootView, id), and breaks out if the result is null. The views are actionBar, contentTitleView (stored in titleView), firstListView, secondListView, imageView, firstButton, descriptionView, secondButton and footerView. The class does not import ViewBindings, so the name probably resolves to a local helper or does not resolve at all. VideoPlayerBinding names app.binding.ViewBindings outright. ListPanelBinding goes through yet another class and casts every result but the first by hand. Keeping three ways of doing one thing is the real cost here.

I plan to import androidx.viewbinding.ViewBindings and call its findChildViewById(rootView, id) at every lookup. That method is generic, so the declared type of each local picks the return type and no casts are needed. That suits both the typed locals here and the cast-heavy code in ListPanelBinding. I could fix the nested ViewFinder helper instead, but that keeps a second project copy of a routine the library already provides. The ids, their order, the null checks and the break missingId flow all stay the same, and the titleView-from-contentTitleView mapping stays with its comment.

With the generic call, a wrong declared type shows up as a ClassCastException at the assignment rather than at a cast. That is the same as before in practice. I should confirm the library helper searches the same scope as the old one. It probably looks through the root's children, not the root itself, and none of these ids should be the root's own id. The same swap has to be made in ImageButtonsBinding, RadioSettingsBinding, ListPanelBinding, VideoPlayerBinding and any other binding class. After that, the old helper classes can be removed once nothing refers to them, which still needs a project-wide search.

A test should inflate the main content layout, call bind, and check that each field is the view with the expected id, especially titleView coming from contentTitleView. A second test should drop one id and check that bind fails on the missing view as it did before, most likely by reporting that view's resource name.